On API 14 and later, tapping the action bar's home icon in the media player screen does nothing. The user expects the tap to stop playback and return to the main screen. The test should check this through a real tap instead of a synthetic menu click.

The media player test presses home with clickMenuItem(android.R.id.home). That call feeds the item straight into onOptionsItemSelected, so it passes whether or not a real tap ever gets there. From API 14 the action bar's home button starts disabled. Unless the activity enables it, a touch on the icon probably never reaches onOptionsItemSelected. The fix is to enable the home button in the shared base activity, guarded by the API-level check and a null action bar. I am not adding a per-screen override, because every activity inherits from Ancestor_Activity.

The test then has to act like a user. It finds android.R.id.home in the decor view and climbs to the first clickable parent, since the icon view itself may not take clicks. It dispatches a DOWN and then an UP event at that view. The click may land asynchronously, so the test waits until the player reaches END. After that it checks the player's state and that the next started activity is Act_Main.